In the Navigator helper, some local names do not follow normal Java naming. The share parameter in shareWithCallback is written in constant style as SHARE_PLATFORM_NAME, and the dialog local in showMessageDialog is called sxDialog, an abbreviation that is unclear. Readers can take these for static constants or for some special dialog type. I want them renamed to plain, conventional names, with behaviour left exactly the same.

shareWithCallback takes a String parameter spelled SHARE_PLATFORM_NAME. It is an ordinary argument. When it is non-empty, the method turns on silent mode and passes it to oks.setPlatform. With that all-caps spelling it looks like a static final constant, and someone reading the method body can easily think the platform is fixed and not chosen by the caller. I'm renaming it to platformName. showMessageDialog builds a SimpleAlertDialog and stores it in sxDialog. The "sx" prefix carries no meaning I can name, so plain dialog says enough: it is the only dialog in that method. A parameter name is not part of the call signature in Java, and a local is not visible outside its method, so callers need no changes.

The edit is a pure rename. The isEmpty check, the setSilent(true) path, the listener wiring and the dialog setup (hide cancel, not cancelable, show) stay as they are. I have to rename every use in each method body, or the code won't compile. I also need a quick look at whether any anonymous inner class in these methods has a field or local that already uses the new name and would clash or shadow it. Compiling the project is not enough to confirm this. Any existing share or dialog behaviour test should pass unchanged.